Lists that load more when the driver reaches the bottom keep asking the server for more on their own. A list can be opened and left untouched, for example the flow card list, and it still fires further requests for more data. A list should ask for its first page once and only fetch more after the driver has actually scrolled to the last row. That spares the server and stops the list from being refilled without reason.

In listMode, the adapter attaches an OnScrollListener and does all its work in onScroll. When needAppending is set, nothing is loading, total is above zero and first + visible reaches total, it sets loading and calls doNetRequest(false). The list view also calls onScroll during ordinary layout, not just on a touch. If a page is short enough to fit on screen, first + visible already equals total. So as soon as a response clears loading, the next layout pass asks for the next page, and nobody has touched the list.

I'll move the check into onScrollStateChanged. It fires only when scrollState is SCROLL_STATE_IDLE, meaning a real scroll by the driver has come to rest, and getLastVisiblePosition() is at or past getCount() - 1. The needAppending and !loading guards stay, and so does the empty-list guard, now as view.getCount() > 0. onScroll becomes empty.

The trade-off is that a first page that doesn't fill the screen no longer pulls more by itself. I think that is acceptable, since the driver can still drag it. getCount() probably includes any header or footer views, which I should check. The test opens the flow card list, idles the looper for a while, and asserts that exactly one flowcard_list request was made.